When a signed-in user with no saved card starts checkout and taps the payment row, the payment methods screen opens. If they turn off the credit row there and add a new card, checkout does not respect that choice: the credit they declined still appears to be applied when they return. The card they just added should come back as checkout's payment method and pay the whole total shown, with no credit taken. Otherwise the price shown and the amount charged do not match what the user chose. This flow also needs test coverage.

In CheckoutViewModel, isPaymentMethodUseCredit returns commuterRateEnabled, and setPaymentMethodUseCredit writes the same field. That looks consistent, but the comment I am adding says updateCartState should keep an explicit credit choice over the default. That suggests updateCartState recomputes commuterRateEnabled from a default, probably when the cart refreshes after returning from the payment methods screen. If so, a "no credit" choice stored only in commuterRateEnabled is overwritten, and the credit comes back. I still need to read updateCartState to confirm which field it treats as the user's choice. My working assumption is autoPayEnabled, so the setter should write there. I am not renaming anything yet. The odd fact that the getter reads one field and the setter writes another needs a second look, and I will leave a comment on the setter explaining its intent.

I could instead change updateCartState so it stops resetting commuterRateEnabled. But that field is probably what drives the default behaviour elsewhere, and other paths likely depend on that reset. Routing the explicit choice into the field that updateCartState already respects is the smaller change and leaves the default logic alone.

Most of the work is in the Robolectric test. The existing test aCardAddedInTheAppBecomesTheDefaultAndABadNumberIsRefused already walks the add-card flow: the choice sheet tagged "select_payment_type_dialog_fragment", the card form, the submit, and handing the form's result back to CreditCardsActivity. I want to reuse that, so I am pulling it into a helper that returns the new card id. The existing test then calls the helper and keeps its own check that the backend's default card and the list both contain the added card.

The helper has one edge case. When the screen is opened from checkout with no card, the choice sheet may not be up yet. So the helper taps credit_cards_add_card_link only when the sheet's tag is not found, then waits for the sheet and for its view before clicking the card option. It also still asserts that the form finishes with RESULT_OK.

The new test installs StubStripe and signs in. It builds CheckoutActivity from checkoutIntent and waits for the spot and for payment_details_footer_layout. It taps that row, takes the started intent, and builds CreditCardsActivity from a copy of it, so the screen sees the same extras that checkout sent. It clicks credit_cards_credit to turn credit off, adds a card, and waits for the screen to finish. It then passes that screen's result code and intent back to checkout through receiveResult.

The test needs to pin down four things. First, the view state's paymentMethod becomes a CreditCardPaymentMethod whose creditCardId is the added card. Second, after purchase, ReceiptActivity starts. Third, the shown originalPrice equals priceAfterDiscount, meaning no credit was deducted from the displayed total. Fourth, the backend records exactly one charge equal to that shown total, and the charged card is the added one. Comparing the charge with the shown price, not with a fixed number, ties the test to what the user actually saw.